The Rx chains in LanguageRequestHelper call operators and schedulers by unclear single-letter names such as `a`, `f` and `Schedulers.b()`. These do not match the RxJava API, so the code is hard to read and probably does not build against the library. They should use the standard operator names, with the same threading and callbacks as now.

The file has three chains. In requestDefaultLanguage and requestTypedLanguage, the first `a(...)` takes `AndroidSchedulers.mainThread()`. The second `a(...)` takes a result lambda and a failure lambda that route into notifyTypedResult/notifyTypedFailure or notifyResult/notifyFailure. uploadLanguage calls `a(Schedulers.b())` and then `f(...)` with only the logging lambda. I have to work out each name from its arguments and position. A scheduler passed after the source means observeOn, and the call that takes callbacks at the end is subscribe. The other files being cleaned up read the same way: `b(...)` with a scheduler becomes subscribeOn, `a(...)` with a scheduler becomes observeOn, and `Schedulers.b()` becomes `Schedulers.io()`.

I map each call one-for-one and do not restructure the chains. So the two request methods still switch to the main thread before their callbacks. uploadLanguage still uses observeOn with the io scheduler and a single-consumer subscribe. The other call sites across the project need the same renaming, along with imports such as the consumer type. A test should check that both the result and the failure callbacks run on the main thread. It should also check that an upload response reaches logUploadResponse.